On the gates home screen, two async loads misbehave. If the fragment is detached before the user-units response arrives, the callback still runs against a screen that is gone. If keypad loading fails, the list stays empty with no message. The units callback should do nothing once the screen is gone, and a keypad failure should tell the user.

Today the `getUserUnits` callback dismisses the progress dialog and then goes straight on to `gateManager.addUnits` and `checkUnits`, or to the error path. It never checks whether the fragment is still attached. If the user leaves before the response comes back, that work runs with no activity, and anything that needs a context could fail. The `getKeypads` callback is the other problem: on a null result it only dismisses the dialog. Its comment says as much, so the user sees an empty list and no explanation.

For units, I'll dismiss the dialog first, as now, and then return early when `getActivity()` is null. This matches the attachment guard going into HomeFragment's unit-select callback. For keypads, I'll add an else branch that calls `showAlertDialog` with "There was an error loading your gates." and update the comment to match. The keypad callback still has no attachment check of its own, so that path probably needs a look too. Tests should cover three things: a units response after detach leaves `gateManager` untouched, a null keypad result shows the alert, and a non-null result still reaches both the adapter and the listener.